On the phone's bottom bar, the more menu has no item for the audio choice and none for avatar and effects (the labs). A user has no way to reach these from the meeting screen. The share item also starts the screen share straight away, with no chance to pick a whiteboard, a document, or a meeting room. The more menu should offer "Audio" and "Avatar and effects", and Share should open a panel of what to share. The tests should go through these menu entries the way a user would.

The labs test opens the dialog by reaching into the session. It filters rootControl.modules for the BottomBarPresenter and calls showLabsDialog on it directly. The second open looks up the session again through MeetingStateStore.currentState. Neither path exists for a user, because the more menu today lists only Participants, Share, Subtitles, Record, Meeting info and, when permitted, Countdown. So the test passes against a route no one can actually take. Now that the mobile view gains CallMe and Labs function items, and Labs calls presenter.showLabsDialog, the test should tap the visible "Avatar and effects" entry instead.

I'll use a shared helper, tapMoreItem in vc.meeting.bars. It takes the activity and an item's label, opens the more popup and clicks the matching entry. Other bar tests can then reuse the same user-level gesture. showLabs no longer needs a session argument, so the imports of BottomBarPresenter and MeetingStateStore go away. The dialog is still read back through ShadowDialog.getLatestDialog(). The reopen case is the important edge: after dismissing and idling the looper, the second tap must produce a showing dialog, and the previously chosen effect at index 0 must still be selected. Clicking index 2 then has to change it.

Elsewhere, the menu order assertion in the bottom-bar test grows to include "Audio" and "Avatar and effects" before Countdown. The share test now goes through the share panel's screen button before checking screen capture. The label "Avatar and effects" probably comes from vc_function_labs, and that needs checking so the tap finds the item.